The grass bed builds sprout and mushroom entries with explicit float casts on values that are already floats. These redundant casts clutter the code and trigger "unnecessary cast" warnings. The casts should go, leaving the generated layout exactly as it is now.

In GrassBed, the sprout and mushroom scatter loops each push a two-element float array. The first element is the rounded x position, and the second is a birth value built from a constant plus random.next() times a span. That second value is wrapped in an explicit (float) cast. random.next() probably returns a float, so the expression is float already and the cast does nothing except add noise and warnings. The int from the (int) cast of Math.round in the first element still widens into the float array on its own. I drop only the wrapping cast and keep the arithmetic and constants as they are, so the values stay the same.

The same kind of cleanup fits the chip tone assignment in the frost overlay. There the ternary between pixels.value[index] and the constant 2 probably already has type byte, so the (byte) cast there is redundant too. I still need to confirm that the return type of random.next() is float, or the build will break. A test should check that a seeded GrassBed produces the same sproutBirth and mushroomBirth values as before.